The parcel jobs test logs in by driving the real login screen. It types the credentials, fakes a permission result, waits for the next activity, and then opens the main screen with the intent that login produced. It also fakes a camera and a battery level by hand. None of this is what the test is about, and it breaks whenever the login screen changes. I want the test to log in through the shared test-server login helper, `TestServer.login`, and then open the main screen directly, so it only covers parcel jobs.

Right now `loginAndOpenMain` calls `TestServer.use` on the application and sets `FEATURE_CAMERA` on the shadow package manager. It sends a sticky battery broadcast at level 80 of 100, builds a `LoginActivity`, and fills the username and password fields. It then calls `onRequestPermissionsResult` with empty arrays to start the login. After that it waits until the login activity has started something for result and takes that intent to build `MainActivity`. So the test depends on login's view ids, its permission request code, and the way it hands off to the main screen. That coupling is incidental to parcel jobs, and every main-screen test probably repeats it.

I'll replace that whole block with one call to `TestServer.login(application, user, password)` and build `MainActivity` without an intent. I won't keep the login activity around just to harvest its intent. That means the main screen has to cope with being launched plainly, and I still need to check whether it reads anything from the login intent's extras. I also need to check whether `TestServer.login` fakes the camera feature and battery broadcast, as the old comment says the main screen expects. If it doesn't, those would have to move into the helper rather than stay here. `FeatureUtils.setFeature("logstack", false)` stays after the login call, because logging in as the shipped forester probably sets that feature and it hides the parcel button.

The `PackageManager` and `LoginActivity` imports become unused and go. `Intent` stays imported, probably because other tests in the class still use it. The existing wait on `activity.mapManager != null` still pins that the main screen comes up with its map after this login path. The parcel tests that build on it should pass unchanged.